Each swatch in the swatches panel needs its own options menu. From it the user should be able to move the swatch, or the selection it belongs to, into another group or out of all groups, start a new color group from it, or delete it. The menu is currently built around layer rows instead of swatches, so none of this is available today.

EffectsPanel's kind 2 casts its target to LayerItem, and the matching constructor takes a LayerItem. That menu's Move to Group logic reads a group name from the item. On LayerItem that name is derived from parentId, which is a layer-tree concept. What I need is the swatch's own group. So I retype both the kind-2 branch and the constructor to ColorModel. ColorModel gets a groupName() that returns getGroup(), and LayerItem's groupName() can go once nothing calls it. I considered keeping LayerItem and adapting swatches to it, but that would mean stuffing swatch data into a layer type. Changing the target type is the honest fix.

The caller side also has to change. In the swatch list, every swatch row under each group header needs a swatchMenu backed by its own per-swatch open state and a FlagController for deletes. Ungrouped swatches need the menu too. I also need to check every other construction of EffectsPanel with kind 2 so none of them still passes a LayerItem, because that would now fail the cast. Tests should cover four cases: moving a swatch to No Group clears its group, moving a selected swatch moves the whole selection, New Color Group seeds the dialog with the swatch, and Delete Swatch removes it.